The party leader has no way to open the party settings window, where the level limit and public/private status are set. A `/파티 설정` command should open it for the leader. The info window also needs its clicks cancelled and its pages turnable.

PartyMenuGui already holds the slot constants (LEVEL_DOWN_SLOT, PUBLIC_SLOT, LEVEL_UP_SLOT) and the button-drawing and level-change helpers. Nothing creates the inventory and shows it to a player, though, so a command handler has nothing to call. I want one entry point that takes the player and their party, builds a 9-slot inventory titled TITLE, draws the buttons from the party's state with drawButtons, and opens it. Keeping this inside the GUI class means PartyMenuListener can keep matching on the same TITLE, and the command only has to check "in a party" and "is leader" before calling it.

Alongside this I am adding and registering a listener for the member/info window. It cancels every click there and handles the next and previous page slots, and it closes the window if the player is no longer in a party. Tests should check three things. A non-member is refused, with no menu opened. A non-leader is refused. Clicking level-up twice and then the public toggle leaves a level limit of 3 with the party no longer public, so it disappears from the list. I am assuming the party starts at limit 1 and public, since it is created with "공개 1".